Running a new search from the search box on the shop search screen does not replace the previous results. The new items are added to the old list instead. When a search finds nothing, the old items should disappear and the empty state should show. Users need each search to show only its own results.

The search click handler checks the input, calls showLoading, and resets requestParams with cName, rownum 0 and pagesize 10. It never marks the request as a refresh. The response handler chooses between clearing shoppingItems and the "load more" path. That choice is probably made by the refreshing flag, so a search fired after the first page falls into the append path. I will set refreshing = true in the click handler next to the other reset parameters. That matches how a pull-to-refresh probably starts a request, and it is simpler than adding a separate search path to the response handler.

Once searches actually reach the refresh branch, an empty result becomes a real case. That branch reads lastRowNum from goods_type.getDATA().get(size - 1), and on an empty list that index is -1 and throws. I will read the last rownum from data, and only when data is not empty. The test should search once, then search for something that has one match and expect exactly that item. Then it should search for something with no matches and expect the blank layout to be visible and the adapter to be empty.